The startup callbacks still talk to the old business class and the old callback method name. That class has been renamed to SplashBusiness. The success hook on RefreshCallback is now onRefresh instead of onSuccess. As things stand, AnonymousUserCallback and its sibling callbacks will not compile or will never be invoked. They need to follow the renamed API so the welcome flow still checks the user's market and shows the right error dialogs.

AnonymousUserCallback extends RefreshCallback<RobbinsAnonymousUser>. On success it hands the anonymous user to WelcomeActivity.checkUserMarket. On failure it checks whether the cause is an SSLHandshakeException. If it is, it shows the backend-unavailable dialog and finishes the activity. Otherwise it shows the unknown-error dialog and then the tutorial. Both dialogs currently come from StartupBusiness, and the success override is named onSuccess. The business helpers now live under SplashBusiness, and RefreshCallback's hook is onRefresh. So the import and the override are stale. If onSuccess has disappeared from the base class, the @Override makes this a compile error rather than a silent no-op, which is what I want.

The fix is a mechanical rename. I change the import and the two dialog calls to SplashBusiness and rename the override to onRefresh. The SSL branch and the runnables stay exactly as they are. I'm not adding a bridging onSuccess, because the other callbacks are being moved the same way: WelcomeActivity, SafetyMessageCallback, RobbinsFlagsCallback, GlobalConfigCallback, and the offers and product-details callbacks. Anything else still overriding onSuccess or importing StartupBusiness needs a search. A test should check that onRefresh with a user reaches checkUserMarket. It should also check that an SSL-handshake failure finishes the activity while any other error leads to the tutorial.